The account-flow tests only cover the happy path of password login: the server accepts, the login screen closes and the session is set. Nothing checks what happens when the server refuses the password, or when it accepts but reports that the account has hit its device limit. Those are exactly the paths where a regression would quietly close the screen or mark the user as logged in. I want a test that pins both cases. A refusal should show the server's message, keep the screen open and leave the user logged out. A device-limited login should keep the screen open and send the user to the device manager.

The existing AccountFlowsTest builds LoginWithAccountActivity and ticks the privacy agreement. It types an account and password, clicks login_btn against a canned "auth/login" reply from AccountTestServer, and then asserts the activity is finishing and UserSession.isLoggedIn() is true. I am adding a second test to the same class. It reuses the click and type helpers and the server's reply mechanism, so no new plumbing is needed.

The first half of the test answers "auth/login" with status 0 and an errmsg. After clicking, I read the latest toast through ShadowToast and compare its text to the errmsg. The toast is probably a custom view, which is why I look up R.id.text in it rather than using ShadowToast's plain text accessor. That lookup needs checking against the project's toast helper. Then I assert the activity is not finishing and the session is not logged in.

The second half changes the reply to status 1 with a user_id, a token and a device_limit of 1. I click login again on the same activity. Reusing it shows the screen still works after a refusal, and it saves building a second activity. Here I assert the login screen is still not finishing and that the next started activity is LoginDeviceManagerActivity. I read that from the application's shadow via RuntimeEnvironment rather than from the activity's shadow, in case the start goes through an application context. If it really starts from the activity, the application shadow should still record it, but that needs checking.

I am deliberately not asserting whether the device-limited case stores the session, because I don't know if the token is saved before the user picks a device. The new imports needed are assertFalse, RuntimeEnvironment, ShadowToast and LoginDeviceManagerActivity.